The Android Auto media service no longer builds. Elsewhere in the project, the server command class and the artwork helper were renamed: the server's URL property, the artwork-URL helper and the base callback type all have new names. This service still uses the old ones: `server.url`, `SqueezeUtils.getArtworkUrl` and `SqueezeCmd.RequestCallback`. Please bring the service in line with the current API so the app builds again. In-car browsing should work as before: now-playing metadata with album art, and the favorites, playlists, new music and submenu lists with their thumbnails.

Right now the service talks to the server through three things that no longer exist under these names. It reads `server.url` to get the address used for artwork and for the list callbacks. It calls `SqueezeUtils.getArtworkUrl` in the now-playing metadata builder, in both inner callbacks and in the album/artist browsing branches. Its two inner classes, `ListCallback` and `RequestCallback`, extend `SqueezeCmd.RequestCallback`. With the server class and the utilities renamed, each of these references is a compile error. So the cause is simply that this file was not updated alongside the rename.

One option is to add deprecated aliases under the old names in the server class and the utilities. I'd rather not. It leaves two names for the same thing, and the old callback name is misleading anyway: the object handles a response, it does not make a request. I'll point every call site in this file at the current names instead. Every `server.url` becomes `server.baseUrl`. Every `getArtworkUrl` becomes `buildArtworkUrl` with the same arguments: base address, icon string or item map, width, height, and mode ("o" for the now-playing art, null elsewhere). Both inner classes will extend `SqueezeCmd.ResponseCallback`.

I'll keep the inner class named `RequestCallback`. Renaming it would touch the favorites and playlists call sites for no functional gain. Its supertype will no longer share its name, which makes the code less confusing to read.

A few things still need a look before I trust this. I'll confirm that `buildArtworkUrl` keeps the same parameter order. I'll also check that it still accepts both a plain icon string and a map, because the callers pass both and rely on the result being a `String` before parsing it into a `Uri`. I need to check that `baseUrl` has the same form as the old `url`, trailing slash included, or artwork URLs could come out with a doubled or missing separator. Finally, `ResponseCallback` must still declare `onSuccess(response: Any?, request: Any?)` as overridable. The overrides here depend on that signature, and on `request` being the `Result` passed to `sendCommandTo`.

Nothing else in the service should change. The media IDs, the command parameter lists, the 0 and 100 paging values in the sends I'm touching, the `result.detach()` calls and the submenu JSON parsing all stay as they are. No other file should need editing for this, since the rename is already in place elsewhere. I'll still search the project for any other reference to the old names.

For testing, a successful build is the first check. Beyond that, a test should confirm that the now-playing metadata gets an album-art URI from `buildArtworkUrl` with `albumArtSize` and mode "o". It should also confirm that favorites, playlists and new-music children carry thumbnail URIs built from `server.baseUrl`. A case where the item has no artwork should leave the URI as `Uri.EMPTY`.